The DMT beneficiary list screen is hard to read and review because many local variables have meaningless names padded with repeated letters, such as bbffff, imnftttt, amntttttt, countforloopppppp, wwww/hhhh, joreeeee/jommmmm and bbbbb. The screen handles money transfers, split payments, receipt PDFs and beneficiary parsing, so mistakes are costly and the code needs to be easy to follow. The wanted outcome is that these locals and the PDF helper's parameters get descriptive names, with no change at all in what the screen does or sends. A similar editor name in the express recharge operator screen should be tidied the same way.

Today the print-receipt click handler takes the transaction at the clicked position into bbffff and uses it for the receipt id, the file name and the list handed to PDF generation. The transfer-proceed handler stores "IMPS" or "NEFT" in imnftttt depending on radioButtonimps, then splits the entered amount into 5000-sized chunks, tracking the leftover in amntttttt and the number of full chunks in countforloopppppp. Those values are copied into final locals for the OTP-send listener, which builds one SendMoneyNew URL per part in fnltxanmountttt and urlfnltxnnnn. Further down, wwww and hhhh carry the captured WebView picture's size into createPdf, three response handlers parse the reply into joreeeee and jommmmm to read "Message", and the beneficiary parser fills bbbbb from jsonObjectDataApetttlrr.

Nothing here is functionally broken; the issue is that none of these names say what they hold. In the split logic especially, a reader has to trace the arithmetic to learn that one variable is the last part's amount and the other counts full 5000 parts. That invites mistakes in the code path that actually moves money.

So I rename only, keeping types, expressions and control flow the same: transaction, transferMode, lastPartAmount, fullParts, finalLastPartAmount, partAmount, partUrl, width, height, replyArray, reply, beneficiaryArray, beneficiaryObject and beneficiary. I am tempted to restructure the split into a division and modulo, or to pull the duplicated URL building into a helper, but doing that in the same pass would mix a behaviour-bearing change into something that should be trivially verifiable. I leave finalCountforloop and the other short names alone for now, because they are readable enough. The parameters of createPdf become height and width in the same order as before, so the caller and the PageInfo.Builder and createScaledBitmap calls keep receiving exactly the same arguments.

The main risk is scoping. Several of these locals are captured by anonymous OnClickListener and Runnable classes, so the new names have to remain effectively final where they were, and they must not shadow a field or clash with another local in the same or enclosing scope. I still need to check that the activity has no fields called transaction, width, height, beneficiary or transferMode that some nearby code relies on. partAmount and partUrl are declared separately in the two branches of the if/else, so reusing the names in both is fine. The three reply-parsing blocks sit in separate callbacks, so using the same replyArray and reply names in each one is fine. Every usage must be updated, including the debug println calls and the non-split URL that reads the transfer mode.

Outside this file, the express recharge operator activity has a SharedPreferences.Editor named editortttt that clears "operator_name". I rename it to editor in the same way, with the put and apply calls unchanged.

Since this is a pure rename, the build is the first check. Beyond that, a test should confirm that behaviour is the same. For a few amounts below, equal to and above 5000, the number of parts and the last part's amount should not change. The generated URLs should still carry the chosen IMPS or NEFT value and the right Amount. The PDF page should keep the captured picture's width and height in the right order. The parsed beneficiaries should still hold the same field values.